When several push notifications are showing, tapping any of them opens the app with the data of whichever arrived last, not the one tapped. A payload whose field is a number instead of a string, such as a numeric gameID, also fails to come through as a string extra. Each notification should open the app with its own fields, numbers included as text, so the player lands in the right game.

In SupPushNotificationManager each notification builds an intent with the payload fields as extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras of the earlier ones. The extras come from casting json.get(key) to String. For a numeric value that cast throws ClassCastException, and the surrounding catch only handles JSONException, so a numeric gameID cannot get through. The random notificationID is already computed for notify(), so I compute it earlier and use it as the request code too. That gives each notification its own PendingIntent without adding a counter. I switch to json.getString(key), which turns numbers into text. I also add FLAG_IMMUTABLE, and I read the title with optString so a payload without one does not break.

The test shows two notifications: one with an integer gameID 4711, one with the string "5000". It probably has to wait on the activity's executorService before inspecting anything, because showing seems to run there. It then maps each posted notification's content title to the gameID extra on that notification's own contentIntent, and expects Attack to map to "4711" and News to map to "5000". That checks that the extras stay separate per notification and that numbers become strings.